The effect layer chooser's row holder only knows about none/photo/video items. It should show the chooser's actual layers: an "all layers" entry, the clips, and each PiP. Each row needs the right thumbnail or placeholder so the user can tell which layer an effect will be drawn on.

Right now RefreshCoordinator.bind takes an EffectLayerItem and branches on None, Photo and Video. None hides thumb_iv and shows layout_none. Photo and Video load the item's file through requestManager with centerCrop. The new LayerListAdapter hands the holder LayerItem values, a sealed type with All, Effect and Pip, so bind has to accept that type instead. The mapping is direct. All takes the placeholder branch, and Effect and Pip take the thumbnail branches, since both carry a file. Merging Effect and Pip into one branch is possible, but keeping three branches preserves the existing structure.

The comment about recycled holders still applies. Every branch must set both thumb_iv and layout_none, or a reused holder could keep the previous item's views. A test should bind an All item after an Effect on the same holder and check that layout_none is visible and the thumbnail is hidden. It should also check that Effect and Pip load their file.